When a game sync fails with a remote service error, the "refresh in progress" state is never reset. Later refresh attempts then behave as if a sync were still running. A failed refresh should leave the manager ready to refresh again, just as a successful one does.

In SyncResultHandler.run, the success branch finishes its work, possibly sending "resyncGamesRequested" with the game id array, and then sets gameSyncManager.refreshInProgress to false. The comment there even says that only the success path clears it. The else branch maps the error to an AppModelErrorCode, falling back to UnexpectedFailure with the unknown-error string, and notifies observers through notifyObserversOnRefreshError. It never touches the flag, so after any error the manager probably believes a refresh is still running and blocks or skips new ones.

I'll clear the flag in the error branch right before observers are notified. That way any observer that reacts to the error by starting a retry sees the manager as idle. I could hoist a single reset out of the if/else, but keeping one reset per branch matches the current structure. I also need to update the misleading comment. A test should run the handler with an error result and assert that refreshInProgress is false, including from inside the error callback.